ThreadAdapter refers to its row layout, its avatar placeholder and its three thread-type icons by raw integer resource ids, not by names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter inflates the wrong layout or shows the wrong images, and the compiler never complains. The adapter should refer to these resources by name, so it keeps working as resources change and is readable.

Right now ThreadAdapter inflates its rows with the literal 2130968738 and gives Glide 2130903052 as the avatar placeholder. In bindHolder it calls setImageResource with 2130903097 when thread_type equals "1", 2130903102 when it equals "2", and 2130903103 for any other value. These only work while the generated R values happen to match. One new drawable or layout can move them, and the failure shows up silently at runtime as a wrong view or a crash. I'll replace each literal with its generated constant, which means importing com.cydaza.tbxl.R: R.layout.item_his_thread for the row, R.mipmap.default_head for the placeholder, and R.mipmap.ic_thread_type_1, _2 and _3 for the icons.

The fix is to use the R constants. A local mapping table would just move the fragility somewhere else. The branching on thread_type stays as it is: "1" and "2" still get their own icons and everything else falls through to the third. The same placeholder and icon literals appear in ThreadAdapter2 and HomePostAdapter, and ThreadViewHolder looks up its child views by numeric ids. Those need the same treatment, or the inflated layout and the view lookups could drift apart. A test should bind a row for each thread_type branch, checking that the expected drawable is set and that item_his_thread inflates with every view the holder resolves present.